The line chart view misbehaves when search results have no chart data. Empty lists lead to a division by zero, and the vertical scale step is computed with a wrong divisibility check. The polyline is also drawn without real y positions. The chart should handle empty data and plot points at their actual heights.

Today the scale step `verticalAnnualValueY` is chosen by comparing `currMaxY / yList.size()` with `currMaxY % yList.size()`. That is not a test of whether the maximum divides evenly, so the step is wrong whenever the maximum divides evenly or the quotient happens to equal the remainder. With an empty `yList` it also divides by zero. I will guard the empty case with a zero step, then test the remainder against zero: an exact quotient is kept, otherwise it is rounded up by one. In `drawLine`, the loop fills `xPoint[i]` but never `yPoint[i]`, so the connecting lines and polygon use unset y values. I will return early when `xList` is empty. Otherwise I will set each y from `yList.size() * fRowHeight` scaled by `1 - yList.get(i) / maxY`, falling back to a factor of 1 when `maxY` is zero so nothing divides by zero.

The loop runs over `xList` but reads `yList.get(i)`, so the two lists probably have to stay the same length; I still need to check that. I also need to check the types of `maxY` and the list values so the division is not integer division. Tests should cover empty lists, an all-zero series, and a maximum that divides evenly versus one that does not.